The startup activity's field, parameter and local names no longer describe what they hold. The startup controller is stored in a field named as if it were a deep-link presenter. The app settings object is named as a sharing repository. The boolean passed to showEvent is called startUpload, but it only sets the splash flag. The forced-reset extra ends up in a variable called tokenExpired, and the last path segment is stored as "uri". The same kind of drift appears in the controller and in the services. Names should match meaning so readers stop misreading the launch flow. Behaviour must not change.

In the start activity, onCreate fetches the user repo from the app components and keeps it in a field called sharingRepository. It also builds a StartupController and stores it as deepLinkPresenter. onStart calls loadEvents on that controller on every start. The deep-link branch calls recordAttribution, and the launch runnable calls handleLaunch. None of these names say what the object is. The controller does far more than deep links, and the AppSettings object is not a sharing repository.

The showEvent parameter is the clearest case. It is named startUpload, yet its only use is to fill the "key_show_splash" extra, and a comment has to explain that. Calling it showSplash makes that comment unnecessary, so I drop it. In the launch runnable, the local tokenExpired is actually set from forceResetKey, which is removed after one read. That makes forceRestart the honest name. The local uri actually holds data.getLastPathSegment(), so I rename it lastPathSegment.

I want purely local renames, not restructuring. handleLaunch keeps the same argument order: host, scheme, path, segment, the force flag, fromNotification. The extra key strings stay the same, and the intent flags and the finish call stay the same. Only names, plus that one comment, change in this file.

The same objects carry different names elsewhere. StartupController calls its AppSettings field accountStore and its PhotoScanner field mediaStore. The Firebase messaging service names AppSettings sessionState. AutoSharingService uses sessionManager and sharingTrigger. I rename all of these to settings and photoScanner so one concept has one name across the app. The interface method showEvent is probably declared on StartupNavigator. Its parameter name there should probably be aligned too, and I still need to check that declaration and any other implementers.

There is no new logic, so the risk is a missed reference or a rename that shadows something. One such case is a parameter named settings meeting a field named settings, but the constructor assigns through this explicitly, so that is fine. The project has to compile, and behaviour has to be identical. A useful test pins down two things. One is that showEvent still passes its boolean through to "key_show_splash" unchanged. The other is that handleLaunch still receives true for the force flag only on the first read of forceResetKey.